On the staff list, pressing Remove on an open invite does nothing visible when the withdrawal fails: the invite just stays there with no explanation. The Remove button should surface a failure message the same way other staff-list actions do, and still reload the list on success. This makes invite removal behave like removing a staff member and stops failures from going unnoticed.

Today the invite card's Remove button calls a private withdraw function. It launches on scope, wraps removeStaffInvite in runCatching, and only bumps the reload counter on success. A failure is dropped, so the invite stays with no message. Meanwhile the shared action class l0_2 already has a kind 12 that removes a staff invite through change(message, reload), and its launcher, ActionRunner3 kind 2, has no caller. Its comment says the arguments are read like kind 13, removing a staff member, as a guess. Rather than copy the error handling into withdraw, I'll have the button build ActionRunner3 with scope, repo, the invite, the reload counter and the message state and invoke it. Then I can delete withdraw. That gives invites the same reload-or-report path as staff removal.

The casts to t8.c_2, p0.a1_2 and p0.w0_2 need checking against what ActionRunner3 expects. The argument order must match kind 12's reading of repository, invite, reload, message. I'll update the l0_2 comment so it no longer calls this a guess, and update the file header. A test should confirm that a successful remove bumps reload and a failing one sets message.